The model class that holds the parsed order/billing response is named `PaymentInfo2`. The name is unclear and easy to confuse with `PaymentInfo`. The class should carry a descriptive name that says it is the order response, so the payment flow is easier to follow and maintain.

Today `ResponseParser.parseBilling` builds a `PaymentInfo2`. It sets `result` from the root "result" flag and `msg` from "msg", then fills the billing fields when the result is true. `OrderManager` casts the returned Object to that type and passes it to the handler with code 6. `QytxPaymentActivity.handleOrderResult` then reads the Google product and billing number from it. Nothing in the name says this is the order reply, and it sits right beside `PaymentInfo`, which invites mix-ups.

I am renaming the class to `OrderResponse` rather than wrapping it or adding an alias, because a straight rename keeps every field and accessor unchanged. Even though `parseBilling` returns Object, the compiler will flag callers that still cast to the old type, because that type will no longer exist. So I have to update the import and the construction here, plus the casts in `OrderManager`, the activity and the parser test, and then search the project for any remaining references. The existing test should keep asserting the same result, msg and billing getters on the renamed type.